The passenger card's "send mail" action no longer compiles against the current `EmailTicketDialogFragment`, which does not expose the factory this adapter calls. The action should again open the email-ticket dialog, pre-filled with the passenger's email request, so users can mail tickets from the passenger list.

In `PassengerCardAdapter`, the mail option builds a `sendEmail` request and sets its `siteId` to `Constants.SITE_ID` and its `actionType` to "mail". It collapses `optionsLayout`, then gets the dialog from `EmailTicketDialogFragment.Companion.newInstance()`, sets the request and shows it under the tag "SendMail Details". The fragment's companion now creates instances through `create()`, so `newInstance()` is the part that breaks. I only swap the factory call. The request setup, the collapse, `setEmailRequest` and the `show` call on the `BaseActivity` fragment manager all stay as they are.

I call `create()` directly rather than adding a `newInstance()` alias back on the fragment. The other callers (`HotelPassengerAdapter`, `TourPassengerAdapter`, `CartSummaryAdapter`) move to `create()` too, and one factory name is easier to keep straight than two. Other `newInstance()` callers in the project probably need the same fix, so I should search for them. A quick check should confirm that tapping mail collapses the options and shows the dialog carrying the request.